The DAO names in the alarm clock's Room database are confusing. The timer DAO is called TimerDao2, and the DAO for the time_bean table (the saved cities) is called AlarmClockDao. That second name invites mix-ups with alarmDao and alarmClockDao. Both DAOs should get names that match what they hold, timers and times, so that code using AppDatabase reads correctly. Behaviour must not change.

Right now AppDatabase declares timerDao() returning TimerDao2 and timeDao() returning AlarmClockDao. The generated-style AppDatabase_Impl mirrors this in three places: the cached volatile fields, the overridden accessors, and the keys of the getRequiredTypeConverters map. TimerDaoImpl implements TimerDao2, and TimeBeanDao implements AlarmClockDao. The interface comment on AlarmClockDao even admits that TimeBeanDao implements it "under this name". The cause is only naming. AlarmClockDao works on time_bean but sounds like the alarm table, which already has alarmDao() and the alarmClockDao() helper. TimerDao2 suggests a second or leftover version. I am renaming the interfaces to TimerDao and TimeDao and keeping the accessor method names, timerDao() and timeDao(), as they are. That way callers of those methods need no edits.

Every reference has to move together, or the build breaks. That covers the interfaces, both implementing classes, the abstract declarations in AppDatabase, and the fields, return types and map keys in AppDatabase_Impl. The map values, TimerDaoImpl.getRequiredConverters() and TimeBeanDao.getDependencies(), do not change. Any other code that names TimerDao2 or AlarmClockDao directly probably needs updating too, so I should search the project for both. The schema, entities and version 1 stay the same, so no migration is needed. A test should check that timerDao() and timeDao() still return working instances that read and write timer_bean and time_bean as before.